The region lookup in LambdaDispatcher still upper-cases region codes with Kotlin's deprecated String.toUpperCase(Locale), which produces deprecation warnings at build time. The lookup should move off the deprecated API while keeping the same locale-independent behaviour, so that flag-prefix matching does not shift with the device locale.

In two places, LambdaDispatcher upper-cases region.value with Locale.ROOT and uses the result as a key into ResourceFormatter.byCountry to find a PrefixInfo. The first place pads the prefix with spaces. The second joins text, the country name and the prefix with spaces. The code comment states why Locale.ROOT matters: case rules in some locales differ from English, and a locale-sensitive conversion could produce a key that matches nothing in the map. The current call is toUpperCase, which Kotlin deprecates.

I'm switching both call sites to uppercase(Locale.ROOT) rather than the no-argument uppercase(). The no-argument form is also locale-independent, but passing Locale.ROOT explicitly keeps the intent clear and matches the existing comment. The two functions should return the same string for the same locale, so the map keys and the output stay unchanged. Nothing else in this file needs to change. A test could set a locale whose upper-casing rules differ from English, then check that a region code containing an "i" still resolves to its flag prefix in both code paths.